Three problems in the anvil recipe editor. When it opens with no recipe selected, it auto-selects the first recipe, but the fields, such as the experience cost, do not show that recipe's values. The red notice text is drawn over the row where the shapeless toggle sits instead of below it. Pressing Remove with nothing selected clears the shapeless toggle even though nothing is removed. The editor should show the auto-selected recipe correctly on open, keep the notice readable, and leave the toggle alone when Remove does nothing.

In `init`, `refreshScroll()` runs last, after the name field and the other widgets are built. The comment gives the reason: it may call `loadRecipe`, which writes into those fields. On a fresh open with nothing selected, the auto-selected recipe still does not reach every field. The cost field (id 31) in particular does not show the first recipe's `expCost`. Probably some widgets take their initial values from screen state at construction, so writing into them afterwards either misses them or gets overwritten. Building the widgets from state that is already loaded is simpler than chasing each field. So I move `refreshScroll()` up to just after `addScroll(scroll)`, and `loadRecipe` sets the state before any field exists. I still need to check that `loadRecipe` copes with fields that do not exist yet, because it will now run before they are created.

The notice is drawn at `btnY + 4 * spacing + 6`, which is the fifth button row. The shapeless button probably sits there, so the text lands on top of it. Moving it to `btnSpacing() * 5` puts it on the sixth row, under that button.

In the button handler, both `BTN_NEW` and `BTN_REMOVE` reset `shapeless`. Remove with `selectedId < 0` removes nothing, so clearing the user's toggle is wrong. I guard that branch with `selectedId >= 0`.

The test should open a new editor with nothing selected and check that field 31 equals the first recipe's `expCost` from `AnvilClientData`. It should also confirm that no packet failures occur.